Two editing interactions on the canvas need to work and stay working. When transforming a selection, tapping a corner of the transform box should open a number keypad for the box's size, and tapping the rotate handle should open it for the angle. Typed digits should resize or turn what the box holds. A tap beside the keypad's card should close it, and Fit to Canvas should still act on the turned box. Separately, a freehand selection should show its lasso along the finger's path while it is dragged, and the lasso should go once the selection is made.

AreaSelectionTest drives the app through AreaRun. It makes a small canvas, strokes and taps at screen points, advances frames, and reads pixels or view-model state. Its latest test ends by tapping Reset and checking that the pixels match the painted ones again. Neither the transform box's handles nor the freehand lasso has a test at this level, so nothing here checks that a tap on a handle reaches the keypad, or that the lasso is drawn while the finger moves. I want two end-to-end tests that describe the wanted behaviour in the same style as the existing ones.

For the transform test I start on an 80 by 60 clear canvas and stroke a horizontal line from screen x 300 to 500 at y 200. Then I tap Transform and drag from 400 to 440. The canvas shows ten screen pixels per canvas pixel, so that drag is 4 canvas pixels, and the box's centre, taken as the mean of its first two corners' x coordinates, should sit near 44. I won't hard-code where the corners land on screen. I map canvas points through the app's own view matrix, read from viewMatrix as six floats in affine order, with a small screen helper. That keeps the test honest if the initial zoom or centring changes, and it exercises the real hit-testing path instead of an assumed layout.

A single-point stroke on the box's first corner should bring up a node labelled Dimensions. Typing 4 then 0 should give a width of about 40, and I allow 1.5 pixels because the line's stroke thickness feeds the box's extent. A tap at (100, 250) lands beside the card on the keypad's backdrop, and it has to close the keypad rather than fall through to the canvas or the transform. The rotate handle sits above the top edge's middle, so I tap 24 screen pixels above that point. That should open Rotation, and typing 9 then 0 should give an angle of 90 within 0.01. The box's height should then read 40, which confirms the width was kept through the turn. After closing the keypad the same way, Fit to Canvas should make the turned box 60 tall, matching the canvas height rather than its width.

For the lasso test I pick Selection and then Freehand, and send raw finger events through run.touch: one down and two moves, without lifting. The lasso points come from blendState2, whose name is unclear for what it holds, but it is the list of Offset values the lasso is drawn from. It should hold three points, and they should be in canvas coordinates, so the screen point (500, 400) reads as (50, 40). After the up event the session should report a selection, and the list should be empty so no stale lasso lingers over the result.

The edge cases worth pinning are these. A one-point stroke on a handle has to count as a tap on it and not as a zero-length drag of the box. A tap beside the card must be swallowed by the keypad's backdrop. Height after a 90-degree turn must follow the earlier width. The lasso must clear on release. The tests need assertNotNull and the core TransformBox type, whose getCorners, getWidth, getHeight and getAngle are read throughout.

Whatever makes these pass elsewhere, such as handle hit-testing, the keypad's labels, and how the lasso state is published, still needs a look in the source, since these tests depend only on the labels Dimensions, Rotation and Fit to Canvas and on the view-model fields they read.